The global flag GameConfig.enabled is badly named. It actually means "this frame's input has already been handled". It gets cleared each frame and set when a widget, screen or gesture takes the touch. Readers take it for a feature switch and misread the checks. It should be renamed to say what it does.

In AnimatedWidget, the hit test counts as entered only when !GameConfig.enabled holds, the children report 0xfffffe or 0xffffff, and the pointer is inside. A pressed widget then sets the flag to true so no one else reacts while the touch or pinch continues. GameMain resets it to false every frame. So "enabled" reads backwards: true means input is taken. That makes conditions like !GameConfig.enabled look as if they require a disabled state. I could add comments, or flip the meaning to something like inputAvailable. But flipping would invert every check and every assignment across many classes, and that risks logic slips. A plain rename to inputConsumed keeps every truth value the same and reads correctly.

Because the flag is a shared static, every reader and writer has to move in the same step. That covers the screens that set it on pinch results, SnapScroller, MapRenderer, GameMap, CameraRig, LinkWidget, WheelMotion, MovingEffect, Building and RideBase. The comments that name the field need updating too, or they go stale. Any other place that names GameConfig.enabled still needs a check before the old field goes away. No behaviour should change, so a test should pin down that a pressed widget still blocks a second widget in the same frame, and that the per-frame reset in GameMain lets input through again on the next frame.